The several audio player variants keep track-info dialog state under different, drifting field names. Some store a year, path or URL where others store genre or description, and the "ready" flag is named differently across them. I want all variants to fill the same set of info fields (title, artist, album, genre, comment, description) and set a single flag that says the info dialog is showing, so the dialog code can be shared and reasoned about uniformly.

Right now this closure's onTrackInfo writes trackTitle, trackArtist, trackAlbum and trackYear. It fills the last three from the TrackInfo or blanks them when info is null. It then clears trackComment, copies the item's description into trackDescription, and sets trackInfoReady before showing dialog 2. Sibling closures in other variants record trackGenre, trackPath or trackUrl instead, and one uses trackInfoAvailable. That means the dialog 2 code can't expect one shape. I'll move everything to the infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription fields. Genre replaces year and comes from info.genre, and showingTrackInfo replaces the ready flag. Calls, ordering and dialog IDs stay as they are.

The activity classes have to declare the new fields, and probably whatever builds dialog 2 must read them, which I still need to check. The companion Closure18 fallbacks need the same field set. A test should confirm that both the null and non-null TrackInfo paths fill all six fields, with genre taken from the info and description from the item, and that showingTrackInfo is true before dialog 2 appears.